The voice assist overlay's suggestion rotation loop is broken. It reschedules itself only when it has been told not to keep polling. It ignores whether the overlay is still attached and active, and once the loop stops nothing clears the "already scheduled" flag, so polling can never start again. Separately, the suggestion row's secondary text size is forced even when its configured value is zero. Rotation should run only while wanted and visible, restart cleanly, and a zero size should leave the default alone.

Right now pollTask's run calls showNextSuggestion and then posts itself again after 5000 ms only when keepPolling is null or false. That condition is inverted. It also never looks at attached or active, so a detached overlay keeps cycling suggestions. When the loop does stop, pollingScheduled stays true. That flag is what stops schedulePoll from posting twice, and showListening clears it only while active, so a later schedulePoll probably sees the stale flag and does nothing. I'll reschedule only when keepPolling is non-null and true and the overlay is attached and active. Otherwise I'll reset pollingScheduled to false so the next schedulePoll can start fresh. I'll update the field's comment to list both places that clear it.

The text-size code already skips primaryText when surfaceHRowTitleTextSize is 0, but it always applies surfaceHRowHeadlineTextSize to secondaryText. A zero would shrink the text to nothing. I'll guard it the same way. Tests should cover three things. The task reposts when keepPolling is true and the overlay is attached and active. When keepPolling is null or false, or the overlay is detached or inactive, the task stops and clears pollingScheduled. A zero headline size leaves secondaryText's size unchanged.